The loading-dialog helpers use mismatched names for the same tag-keyed behaviour. A dialog is opened with `obtain` in some places and `create` in others, and closed with `dismiss` in some places and `dismissByTag` in others. From a call site you cannot tell whether a call reuses an existing dialog or makes a new one. Callers should use one clear pair of names: `getOrCreate` to open, and the matching dismiss call to close.

In `TaskSubmitPresenter`, the "submitTask" loading dialog opens through `LoadingDialog.obtain` in three places: the confirm callback, the no-network-check path and the Wi-Fi path. It closes through `LoadingDialog.dismiss` in two places: the early return when `progressMap` is not empty, and after the submit result. The activity closes the same token with `dismissByTag`, so one dialog is closed under two different names. With the dialog helpers moving to `getOrCreate` and a token-based dismiss, I am switching every call here to `getOrCreate` and `dismissByToken`. I am not keeping the old names as aliases, because two spellings for the same thing is the confusion this removes.

The token string has to stay exactly "submitTask" in the presenter and in the activity's `onSubmitSuccess`/`onSubmitFailed`. Otherwise one side closes a dialog the other never opened. Dismissing a token with no dialog showing should probably do nothing, but I still need to check that. A test should pin down three things: two `getOrCreate` calls with one token give back the same dialog, `dismissByToken` closes it, and the `progressMap` early-return path leaves no dialog showing.